When a screen asks to show an ad before that slot's load has happened, nothing appears and the request is lost, leaving an empty container. The ad should appear in that container as soon as the slot is loaded, so screens don't depend on load order.

Right now showAd looks up the slot with getAd and calls showIn only when an AdInstance exists. Otherwise it silently does nothing. loadAd just builds the AdInstance from NativeAd.load and stores it in the ads map, so a show that arrived early never gets served. The fix I'd rather make is to remember the container per slot when showAd misses, and have loadAd check for it. Polling or retrying from the screen is the alternative, but that spreads timing logic into every caller. A HashMap of slot to ViewGroup is enough, and loadNativeAd goes through loadAd, so it is covered too.

There are edge cases. A second early show for the same slot replaces the earlier container, so only the latest one is filled. loadAd removes the entry, so a later reload doesn't show into it again. Holding a ViewGroup past its screen's life is a possible leak; I should probably look at whether a screen teardown needs to clear its waiting entry. A test should check that show-then-load fills the container exactly once, and that load-then-show still works as before.